The orientation sensor handler casts the result of cloning the event's value array back to a float array, even though cloning an array already yields that type. The casts add noise and trigger redundant-cast warnings, so they should go without changing behaviour.

In onSensorChanged, the rotation-vector and magnetic-field branches each take a private copy of event.values with clone() and cast the result to float[]. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing. It only adds noise and sets off redundant-cast lint warnings. I drop the cast and keep the clone itself. The comment about keeping a private copy still holds, and the copy is still needed because the framework may reuse the event's array.

The runtime result is the same: the values come back as float[] whether or not the cast is there, so the rotation matrix and the field-strength math are unaffected. The null check on rotationValues after the clone stays as it is. No test needs to change. An existing test that feeds a synthetic event and then mutates event.values should probably still pass, which shows the stored copy stays independent of the event.